The shared list-adapter base class and its view holder expose methods with single-letter names such as z, A, j, n, o, s, l, u0, a, t, i, L and S. Every adapter built on them, including the membership pay-way picker, is therefore hard to read and review: nothing at a call site says whether it binds a row, sets text, sets an image or changes visibility. These methods should have descriptive names, and every adapter should use them. Rendering and click behaviour must not change.

Today the pay-way adapter's full bind, z, uses holder.j to set the check icon from selectedValue. For codes 0 and 1 it sets a label and an icon through n and j. Any other value goes through o and a chain of s calls that hide the icon, label and check views. The click listener registered with l stores the tapped code and calls u0("check"). The payload bind, A, re-sets only the check icon when that payload is present. The behaviour is sound. The problem is that the names hide it, and every other adapter shares those names.

I am giving each method a name that says what it does: onBindItem, onBindPayload, setImageResource, setText, setVisibility, setVisible, setChecked, getView, setOnItemClickListener, notifyAllItemsChangedWithPayload, getContext2 and getItemType. Wrapping the old methods in per-adapter helpers would leave the unclear names in the base class and add a second layer. Renaming at the source fixes it for every caller. Because these are overrides, every subclass has to move in the same change, including LocationSearchResultAdapter, CategoryBillDetailAdapter, AiDetailTripAdapter and others. Otherwise a stale z or A, still marked @Override, no longer compiles.

In this file I keep the logic exactly as it is: the null check before the unboxed comparison, the -1 fallback in the switch, and the early exit when the same code is tapped again. The body of onBindPayload still calls super.A, and that still needs a look against whatever name the base class ends up using. A test should pin down that a bind still shows the right icon for selected and unselected codes, and that a tap on a new code triggers only the "check" payload refresh.